The mod ID "rusticutils" is written out as a string literal in every deferred register: blocks, items, block entities and creative tabs. If the ID is ever renamed or mistyped in one place, registrations silently land under the wrong namespace. All registers should use the single mod ID definition.

Right now ModBlocks builds its BLOCKS register with DeferredRegister.createBlocks("rusticutils"). ModItems, ModBlockEntities and the creative tab register inside RusticUtils do the same, each with its own hard-coded string. Nothing checks that they agree with the mod's declared ID. A rename or typo would put blocks or items in a different namespace from the rest of the mod, and that would probably only show up at load time or as missing items. RusticUtils already exposes a MODID constant, so the cleanest fix is to reference RusticUtils.MODID everywhere and not add another constant in the block package. In ModBlocks that means importing com.weldemex.rusticutils.RusticUtils and passing MODID to createBlocks.

I need to apply the same swap in ModItems (createItems), ModBlockEntities (the BLOCK_ENTITIES register) and the CREATIVE_MODE_TABS register in RusticUtils. There it can use MODID directly. MODID probably holds "rusticutils", and I still need to confirm that, because otherwise registry names change and existing worlds lose their content. A quick check is that registered entries such as carbonization_fire still resolve under the rusticutils namespace after startup.